The settings page reached from the personal tab has no test yet. It needs a test that a logged-in account can log out from it. Such a test needs a logged-in account first, and the shared test helpers have no way to log in through the personal tab today.

The shared helper class for personal-tab tests can open the personal tab and click btn_five, and it can idle the looper and wait on a condition. It cannot get a user logged in. The new settings test logs out, so it first needs a logged-in account. I want the login to go through the real UI, not a state set up by hand, so the app's own requests run against the test backend and the current user comes out of the real flow.

So login clicks personal_normal and idles. It finds the fragment tagged FRAG_LOGIN and fills login_account and login_password, then presses login_button. It waits until that fragment is gone, then calls nextTap. waitFor gives up after at most 10 s, so a failed login probably ends in a timeout and not a hang. If the login window never opens, findFragmentByTag returns null, so the requireView call throws a NullPointerException. The settings test should pin down the rest: the cache size ends with "M", and after logout the header shows sts_12006 and the current user is a guest.